The video list screen can crash when the user leaves it while the video sets are still loading. The background load and its result handler assume the fragment is still attached to an activity. Leaving mid-load should be harmless, with no crash.

In VideoListFragment, the background task builds a VideoSetsBiz from getActivity().getApplicationContext() and passes getActivity() into getVideosSet. If the fragment detaches before that runs, getActivity() returns null and the task throws. The callback then touches mListView and other views, which can also fail once the fragment is gone. I'll use mContext in the task instead. It is probably the context BaseFragment keeps when the fragment attaches, so I still need to check that it is set before this code runs and is not cleared on detach. I'm not adding a null check on getActivity() inside the background work, because then the task could quietly return nothing.

In onCallback I'll return early when getActivity() is null, so a late result is dropped and no views are updated. One trade-off: getVideosSet now gets whatever mContext is rather than the activity, so I need to confirm it does not need an Activity. A test should leave the fragment during a load and check that nothing crashes and the list is not updated.